The cartoon detail view's callback that fires when a request starts is named `requst`, which is misspelled and doesn't say what it does. It only tells the screen to show a loading state for a given call. The first int argument of the error callbacks is called `action`, but it carries an error code. Both names mislead anyone reading or implementing the view, so they should describe their actual roles.

In the presenter, each of the four request methods sets `loading = true` and then calls `requst` on the view with a type string. "1" is details, "2" is chapters, "3" is follow and "4" is like. The activity's implementation shows the status view's loading state for "1" and the loading dialog for the others. So the method is really a "show loading" hook, and I'm renaming it `showLoading` in the `CartoonDetailView` interface, in `CartoonDetailsActivity`, and at the four call sites in this presenter. The type strings stay the same, so behaviour doesn't change. I'm keeping the string parameter rather than splitting the method into separate per-call methods, because the activity already branches on it and the interface comment documents the values.

In the same pass I'm renaming the `action` parameter of the three `showErrorView` overloads to `errorCode`. The activity's comment mentions -2 as a chapter without pages, which is a code, not an action. Parameter names don't affect Java overload resolution or callers, so that part is safe. The method rename does break any other implementer or caller of `requst`, so I still need to search the project for remaining uses. A test only needs to check that each request triggers `showLoading` with its matching type string.